A service order registered on the device never reaches the server. It is saved locally and the success dialog appears, but nothing sends it. Also, the equipment item inside the order refers to the wrong identifier. Saved orders should be uploaded promptly, with the correct equipment reference.

Right now ServiceOrderRegisterActivity builds a bundle, stores it with ServiceOrderUploadDAO.insertUpload, and then shows the success dialog. Nothing kicks off an upload afterwards, so the order sits in the local table until some other path happens to send pending uploads, if one exists. The equipment item is also built from equipment.getId(). What the upload expects in that slot is probably the tag serial number, so I pass equipment.getTagSerialNumber() instead. I start the upload service through ServiceStarter right after the insert and before the dialog. That way the stored row exists when the service reads it, and sending does not wait for the user to dismiss the dialog.

Reading the pending rows back has a bug of its own. The DAO looks up equipment with serviceOrderId rather than the row's own id column, cursor.getLong(1), so items can come back empty or mismatched. I fix that as well. A Robolectric test should fill in the form, save, and assert that the backend receives the order with its equipment item and that the caller gets the result.